The MqttClient component's AutomaticReconnect setting cannot be set or read from the designer or from blocks, so users can't turn on reconnection. Calling connect again after a pending, failed or lost connection should also start cleanly, not reuse a stale client.

Today the AutomaticReconnect setter and getter are plain public methods with no annotations. App Inventor therefore never exposes them. The automaticReconnect field stays at its default unless other code changes it. I'll mark the setter as a designer property, a boolean with default "False", and mark both the setter and getter as simple properties so blocks can use them. The wiring that actually passes this flag into the connect options probably lives elsewhere and still needs a look.

The inner connect() only acts when isConnected() is false. In that state an older client from a previous attempt may still be around: pending, failed, or lost. The existing comment says a new thread is created only after disconnect has cleared handler, so the simplest fix is to call disconnect() first inside that branch rather than add separate cleanup code. disconnect() then has to be harmless when there is nothing to close. Tests should check that the property defaults to false and round-trips, and that reconnecting after a failure doesn't leak a client or thread.